The YouTube player screen is broken. It no longer compiles against the reworked YouTube models. The player never starts because it is set up with the video id where the API key belongs. The description row cannot carry the video's description. The player should initialise properly, and the row should show the video's title and, under it, its description.

Right now the activity imports Snippet from the statisticmodel package. YouTubeApi.queryYoutubeVideoSnippet now maps the response as Videos and returns model.Snippet, so the activity's types no longer line up. The type-1 row is built with setDescription, but AdapterYoutubePlayerBouncyRecycler.ItemModel has no such setter. Its fields are index, title, subtitle, imageUrl, videoId and type, and the adapter now binds title as the video title, subtitle as the description and videoId as the id. So the description belongs in setSubtitle. A separate description field would only duplicate subtitle.

In initPlayer, binding.playerView.initialize gets videoId as its first argument. That argument is the developer key, which is why initialisation goes wrong. YouTubeApi.KEY is the value to pass. The video id already reaches the YTPlayerListener through its constructor, so nothing about which video plays is lost. KEY is still the placeholder text, so a real value has to be set before the player works.

A test should check that the type-1 item carries the map's title, its description as the subtitle, and the video id. It should also check that the bound view model ends up with that title, description and id.